The test helper that makes the example player use a held item (or an empty hand) on the top face of a block is written out twice. It lives in both the Glyph Press jobs tests and the Spell Loom jobs tests. The suites should share one copy, so that a change to how the player interacts with blocks only has to be made in one place.

SpellLoomScreenTest places a loom and opens it by calling SpellLoomJobsTest.use. That helper puts the stack in the player's main hand and calls gameMode.useItemOn with a BlockHitResult aimed up at the centre of the position. GlyphPressJobsTest in the block package has an identical package-private static use. I keep the one in GlyphPressJobsTest, because it already carries a doc comment and it sits in the block package. I make the class and the method public so the inscription package can reach them. Then I delete the copy in SpellLoomJobsTest and statically import GlyphPressJobsTest.use there. That leaves the Direction, InteractionHand, BlockHitResult and Vec3 imports in SpellLoomJobsTest unused, so they go too.

In SpellLoomScreenTest the two use calls now point at GlyphPressJobsTest, with a plain import. The book and blankScroll helpers still come from SpellLoomJobsTest. A shared test-utility class would be cleaner, but a public method on an existing test keeps the change small. Nothing changes in behaviour. The screen test should still open the loom at the same position and see the same slots filled.